The contractor activities API interface imports its request annotations from the unclear `vj` package (`o_2`, `a_2`). The names say nothing about what they do. They should read as the standard Retrofit POST and Body annotations, matching the other NPD API interfaces, so readers and tooling understand the endpoints.

ContractorActivitiesApi declares two suspend calls, getPersonActivities and updateContractorProfile. Each carries @RpcMethod plus a path annotation `o_2` on the method and `a_2` on the parameter, both imported from `vj`. By their usage, `o_2` takes the JSON-RPC path like a POST, and `a_2` marks the request object as the body. I plan to switch the imports to retrofit2.http.POST and retrofit2.http.Body and swap each use in place. This matches how ProfileApi, CitiesApi, NpdMobileApi and TasksService are being converted. Paths, RPC method names, the default PaginationRequest and the Either return types all stay as they are.

The risk is behavioral. If the `vj` annotations are not really equivalent to Retrofit's, request construction could change, so that mapping probably still needs a look. The @RpcMethod placement is already readable here. A test should check that both calls still post to the same paths with the params serialized as the body. It should also check that the default pagination request is sent when no argument is given.